The OTP input dialog does not build against the current layout and base class. Its loading indicator reference no longer matches the layout. When the dialog is cancelled, for example with back or a tap outside, the listener should be told, so callers can stop waiting for an OTP.

OtpInputDialogFragment declares a private onCancel(dialog: DialogInterface) with the same signature as the open onCancel that DialogFragment already has. Kotlin rejects that: a member that shadows an inherited open function needs the override modifier. I make it an override rather than rename it. Renaming would compile, but the framework calls onCancel when the user backs out or taps outside, and only an override sends those cancels to listener.onCancel(). Explicit calls from a negative button keep working unchanged. I still need to check whether the base onCancel does anything that calling super would preserve. The extra dialog.dismiss() after a framework cancel is probably harmless.

In submit, the loading view is referenced as pgbLoading. The generated binding probably exposes it as progressBar now, like the other renamed bindings, so I switch to that name and confirm the id in the layout. A test should show two things. A back-press cancel calls listener.onCancel exactly once. After submit, the message and input are gone and the progress bar is visible.